The class that downloads the APK package is called DownloadTask3. The name says nothing about its purpose, and the numeric suffix hints at versions that do not exist. It should carry a descriptive name so callers like UpdateDialog, the handlers and DownloadManager read clearly.

Right now the class that downloads one URL into a local file, reports progress through TaskFinishedListener and sends state steps to BaseHandler.onEvent is named DownloadTask3. UpdateDialog builds one with the "apk_package_download" id, the version and fileUrl. BaseHandler, NavigationHandler and NoOpCallback all take it in their constructors. DownloadManager keys its task map by id and passes the class through startTask and cancelTask. I am renaming the class, constructor, file and every reference to ApkDownloadTask, since what it is used for here is fetching the update APK. I am not adding an alias or wrapper, because that would keep the unclear name alive.

Behaviour must not change. The constructor's parameters (context, taskId, checksum, url) and the nested TaskFinishedListener stay the same, and UpdateDialog still stores getTaskId() for cancelDownload. Javadoc that names the class gets updated too. Other callers elsewhere probably need the same edit, and the build will catch any I miss. No new test is needed beyond checking that the project compiles and the existing download flow still runs.